EmptyInvitationsRepositoryImpl no longer compiles against the current networking and model types. The response's success check is now exposed as a property rather than a method, and the null check on the member pictures no longer lets the compiler treat them as non-null. The repository needs to build again while keeping its existing behaviour.

Each request path in this repository calls response.isSuccessful() and throws EmptyInvitationsException with the response code and response.cause when it is false. The response type now exposes isSuccessful as a property, as the popup rule code also expects, so the call form fails and I switch it to property access in all three places. The photo check tests body.members.pictures for null and then calls firstOrNull on the same chained path. The compiler probably refuses to smart-cast that chain now, because pictures is likely declared in a way that blocks smart casts, such as a property from another module or one with a custom getter. Reading it once into a local val fixes this and means the null test and the search look at the same value. I prefer that to a !! or a ?. chain, since both would blur what happens when pictures is null.

The logic itself does not change. When pictures is non-null, noValidPhoto is true only if no picture is both isMain and isValid. The null branch keeps whatever it returned before. A test should cover a null list, a list with a main but invalid photo, and a list with a main valid photo. It should also check that an unsuccessful response still throws with its code.